The composable that builds the push-permission prompt still reads the node setters straight off ComposeUiNode.Companion as static fields (setDensity, setMeasurePolicy). Other UI files already go through the companion's getter accessors. This file should resolve those setters the same way.

Right now this lambda pulls setDensity and setMeasurePolicy off ComposeUiNode.Companion as if they were plain static fields. Other screens, like ItemListKt, PriceComparisonUi and CourierTrackingContent, are being moved to accessor calls such as getSetDensity() and getSetMeasurePolicy(). The probable cause is that ComposeUiNode exposes these setters as companion properties reached through getters, not as public fields. If that holds, the field reads here stop resolving once the rest of the code expects the accessor form. The fix is to call those two getters and leave the Updaters.set calls and their order unchanged.

I'm leaving setSkipping as the field read it is now. Other files map their skipping setter to getSetCompositeKeyHash(), so it may need the same treatment, and it still needs a look. A compile is the main check. A UI test that renders this prompt and finds the dismiss text would confirm density and measure policy still apply.